Our presenters send every network request through a helper called `subscribe2`. The numbered name says nothing about what the helper does and suggests an older variant exists. It confuses anyone reading or adding request code. I want all request calls to go through one plainly named subscription helper, with the existing request and observer behaviour left exactly as it is.

In the online counsel payment presenter, the no-photo path, the per-photo upload step and the final createCounsel call all pass an Observable and a BaseObserver to `subscribe2`. The same pattern appears across the other net and pay presenters: examination detail, timeline list, goods purchase and telephone counsel. This is purely a naming cleanup. I'm renaming the call sites to `subscribe` and keeping the arguments untouched. That includes the `BaseObserver(activity)` versus `BaseObserver(activity, false)` choice and the sequence where the upload chain picks up from `uploadedIds.size()`.

The helper is probably defined in a shared base presenter, so the rename has to land there too. Every other caller of `subscribe2` must move in the same step, or the build breaks. I need to check whether the base class already has a `subscribe` method with a different signature. If it does, overload resolution could quietly bind these calls to the wrong one, so I'd rather fold the two methods into one than keep both names. There is nothing new to unit test. The build failing on any leftover `subscribe2` is the main guard. A quick check that counsel creation, photo uploads and timeline loading still show the same dialogs and make the same calls should pin down that behaviour hasn't drifted.